In the folder view fragment, several local variables have meaningless names. The hidden-file filter used to list a folder is a two-letter abbreviation. The help and save buttons in the root-directory dialog are named only by their position. Readers have to trace each assignment to learn what a variable holds, which slows review and invites mix-ups when the dialog is edited. These locals should have names that say what they are. The fragment's behaviour, the dialog's layout and the button ids must stay exactly as they are.

When the folder is readable, the listing code builds a HiddenFileFilter2 from the fragment and stores it in a local named ff. It calls folder.listFiles with that filter twice, first to size an array and then to fill entries. It then creates the FileListAdapter and sets it as the list adapter. Further down, the root-directory dialog looks up R.id.btn2 and R.id.btn3 into locals named button2 and button3. The first gets the help text, the help drawable and a RootDirHelpClickListener. The second gets the save text, the save drawable and a RootDirConfirmClickListener. The names say nothing about these roles. The only way to tell which button is help and which is save is to read the setText, drawable and listener calls.

I plan to rename each local to match its role: the filter after what it is, and the two buttons after help and save. All three are method locals, so nothing outside these blocks refers to them. Every use sits in the same few statements, and no other file needs to change. I am keeping the layout ids btn2 and btn3 as they are. Renaming them would touch the layout resources and widen a readability pass into a resource change. Other details, such as the cancel button's name and the structure of the listing code, also stay as they are, so this change holds no logic edits.

Behaviour must not move at all. Both listFiles calls still get the same filter instance. The exception path and the warning toast for an unknown folder stay the same, and listDirectory still runs with the File built from folderPath. A test should confirm that the dialog still shows help and save with their drawables, and that each button still fires its own listener. It should also check that a folder listing still hides what the filter hides.